The third bottom tab on the main screen opens the information hall, but it should be the posting tab, where a user picks what kind of thing to publish. The tab labelled for posting should show posting content, and the screen's description should read home, all services, posting, messages, me. The other four tabs stay as they are. The tabs must still switch cleanly: each one is built on its first visit and only hidden or shown afterwards, so nothing is lost when moving between them.

Right now MainActivity.initNormal builds the fragments array in bottom-tab order: HomeFragmentNew, TotalTypeFragment, InfoMainFragment, MessageFragment and MeFragment. It pairs that array with the tabs array of btm0Tv through btm4Tv by index. So index 2, the middle tab btm2Tv, shows InfoMainFragment, the information hall. The posting flow is supposed to sit there.

The smallest fix is to put SendTypeFragment.newInstance() in that slot and import it in place of InfoMainFragment. I won't change the lookup or add a special case in the tab-switching code. The mapping is purely by position, so keeping the same length and order leaves tab 2 working the same way as before. Swapping the entry is the obvious fix. I also need to update the class comment so it lists "posting" instead of the information hall. InfoMainFragment may still be used elsewhere, so I won't delete it until I've checked its other uses. The btm2 label and icon in the layout probably need a look as well, so they match posting.

For tests, the login test visits every tab and checks each fragment by its "tab" + i tag. That depends on the lazy create-then-hide/show behaviour, which doesn't change. A test should confirm that tapping btm2_tv makes "tab2" a SendTypeFragment with its expected content visible. It should also confirm the other tabs still show home, services, messages and the user's name.